Loading older comments wipes the fragment's stored comment list and leaves only the page just fetched, even though the screen shows the older page added below the existing comments. Anything that later reads that stored list sees the wrong set. The stored list should stay in step with the screen.

In the task callback I cast every result to a list of comments and assign it to the `comments` field before switching on `task_id`. That is right for `COMMENTS_LOADER`, which rebuilds the adapter, and for `POST_TASK`, which also returns a list. But for `OLD_COMMENTS_LOADER` the result is only an older page. The adapter gets it through `appendObjects`, while the field is set to that page alone. Any later code that reads `comments` then works from one page instead of the list on screen.

I'll keep the cast result in a local `loaded` and assign it to `comments` only when the task is not `OLD_COMMENTS_LOADER`. The older-page branch appends `loaded` to the adapter. `count` is still read before the append so `moveScroll` knows where the new rows start. I'm not appending `loaded` into `comments` as well, because the adapter may hold that same list instance, which could add the rows twice. That still needs checking. A test should run a fresh load and then an older load, and assert that `comments` still holds the fresh list, the adapter count grows by the page size, and `moveScroll` gets the earlier count.